Whenever a list is null, the JSON converters for our stored list fields fall back to `CartState.EMPTY`, a constant that belongs to the cart feature. That makes the database converter depend on an unrelated package purely to get an empty list. The constant's element type also has nothing to do with addresses, categories, GDPR entries, tags and the rest. I want every converter that turns a list into JSON to fall back to an ordinary empty list with no tie to cart code. The JSON written for a null list must stay the same.

Every `from...Json` method in `GsonConverter` has the same shape. It takes a `List<T>`, replaces a null argument with `CartState.EMPTY`, and serializes the result with a new `Gson` instance. The only reason `cart.CartState` is imported here is that fallback. This couples a persistence utility to cart state, and probably forces the cart package to stay a dependency of the data layer. The likely intent was simply "an empty list", and the fact that this one constant is assigned to lists of many different element types suggests it is effectively an untyped empty list reused out of convenience.

I'm replacing the fallback with `CollectionsKt.emptyList()` from the Kotlin standard library and swapping the import for `kotlin.collections.CollectionsKt`. Java's `Collections.emptyList()` would also work. I prefer the Kotlin one because the project already builds on Kotlin, as the new `MenuDao` and `ContactDao` interfaces show, so the standard library is already available. Either way the value is generic and takes its element type from the target, so the assignment to `List<Address>`, `List<Tag>` and the other types type-checks without the raw-type looseness the shared constant relied on. Gson serializes any empty list as an empty JSON array. That holds only if `CartState.EMPTY` was itself an empty list, which I should confirm, because if it wasn't, the stored output changes.

I need to update every list-to-JSON method in the class and not miss one, since the import is removed. The methods in between, probably the `to...List` parsers, don't reference the constant in the visible hunks, but I should check the whole file compiles with no leftover `CartState` use. Afterwards I should check whether `CartState.EMPTY` has any remaining users and can be cleaned up. A test should pass null into each converter and assert that the result is exactly `"[]"`. It should also check that a non-empty list still round-trips through the matching parser unchanged.